Draft listings saved locally have no test coverage. Nothing checks that a stored draft gets a draft-style id, or that querying drafts skips posted listings and returns the newest draft first. We want a regression test pinning this down, so that the drafts screen keeps working if storage or id handling changes.

The existing ListingHelperTest checks favorite state and vertical-specific lookup, such as getListingInRealm returning a CarListing for Vertical.Cars. It says nothing about drafts. Draft handling combines populateWithDraftId, the DRAFT phase, and GeneralListing.queryListings with a phase filter. ListingHelper.hasDraftListingId then tells draft ids apart from real ones. Any of these could drift without notice.

I'll write one test against the real Realm from DataStore.init. It stores two GeneralListings as drafts with increasing createdDate values, plus one POSTED listing with a plain id, "posted-1". The test queries DRAFT with the boolean argument false. Judging by the expected order, that flag probably controls sort direction, so I'll still confirm what it means. The assertions are that the result is exactly the two draft ids, newer first, so the posted listing is filtered out. Every returned id must pass hasDraftListingId and the posted id must fail it. Giving each draft a distinct createdDate keeps the order deterministic. No production code needs to change.